The floating ghosts on the main menu drift further down the screen each time they reappear. After a few cycles they end up partly or fully off-screen. Each appearance should land at a fresh random height within the screen, however many times the animation has repeated.

In FloatingGhostRunnable I pick randomY with activity.random.nextInt(DeviceMetrics.getHeightPx() - MainActivity.slideDistance) so the ghost stays inside the screen. Then I pass it straight to rightGhost.offsetTopAndBottom. That call is relative to the view's current top, so each run adds to whatever offset came before. The bound only holds on the first run, and later runs push the ghost past the bottom. LeftGhostRunnable has the same flaw and needs the same fix.

The smallest correction is to offset by randomY - rightGhost.getTop(), so the top ends up exactly at randomY. I prefer that to resetting the view with layout parameters, since it keeps the existing call and the TranslateAnimation untouched. A test should pin random.nextInt to return bound - 1, let the runnables repeat many times, and assert both ghosts' getTop() equals that lowest value rather than a growing sum. It should stop the looping music first, since Robolectric's player probably makes the long idle costly.